Analytics calls throughout the app go through a method named onItemRemoved, with one call through onItemSelected, even when nothing is being removed or selected. Events like "Activated Scene" and "Entered Demo Mode" read as removal callbacks. Event tracking needs a name that says what it does, so callers stay understandable.

In RoomGridFragment, showing the activate-scene confirmation and interrupting a running schedule both call onItemRemoved with a string label. That method is evidently the analytics hook, because every caller passes an event name. The fragments, callbacks and the RoomPagerAdapter listener use it the same way, and the adapter also calls onItemSelected with a title and an "Hour of Day" pair. The misleading names come from the method, not from any caller. So I am renaming the method to trackEvent everywhere instead of wrapping it or adding an alias, which would leave two names for one behaviour.

The event labels and their order stay exactly as they are, including "Overrode Scene" being logged before "Activated Scene". The declarations in the base fragment and the listener interface also have to be renamed. Any remaining implementers or overriders probably need a look too, so none keeps a stale override that silently stops being called. A test should check that the same labels and pair still reach the tracker.